When a user picks their region in onboarding, the host app stores the region and its push segment, but the content SDK cannot see the whole pick. It has no way to read the region's community identifier, which page tracking should send as its feature. The SDK should read the chosen region's push segment and community identifier from the preferences it shares with the host. That way tracking and push tags reflect what the user actually picked.

Today MyRegionService.setMyRegion writes the region's href under "my_region" and its push segment under the host's own "my_region_push_segment" key. It keeps nothing about mySectionSupportId. It also adjusts channel tags when brandInfo.hasDefaultMySectionPushTag is set, removing the previous segment if it differs. On the SDK side, GetSelectedMyRegionPushSegmentUseCase and GetCommunityIdentifierUseCase are only interfaces. I'm giving them default implementations that read from PreferencesService, and each will own its key as a companion constant. The host must then write exactly those keys. Rather than duplicating string literals on both sides, I'll point the host's KEY_PUSH_SEGMENT and a new KEY_COMMUNITY_IDENTIFIER at the SDK constants. The push segment's value stays "my_region_push_segment", so already stored picks still resolve. The write also needs mySectionSupportId stored under the community-identifier key. A region with a null support id would probably just store null, which reads back as "none chosen".

The test should set two regions in a row, with the second carrying a support id. It should check the tags and the stored href as before. Then, wrapping the same prefs in SharedCodebasePreferencesService, it should assert that the SDK's default use cases return the new segment and the identifier. That pins the shared-key contract end to end. I still need to check how the SDK's DI wires these default use cases, and whether it uses the same preferences file as MyRegionService.